The music, collage and gallery tests each carry the same five-step sequence for cancelling a download while the test server holds back its response. That duplication is easy to let drift. The sequence should live in one shared place so every cancel-mid-download test behaves the same.

MusicTest, CollageTest and GalleryTest each do the same thing after starting a download against a server that waits on a CountDownLatch. They dismiss the latest dialog through ShadowDialog, call idle(), assert that ShadowToast's latest text is "Download is canceled", count the latch down, and then call settle(). Each test then makes its own checks that no file is left on disk. The copies are identical, so the common base class AppTesting, which already holds the latch-backed server setup and the helpers idle and settle, is the natural home for them.

I'll put a protected static helper there that takes the latch and runs exactly that order. The order matters. The toast has to be asserted before the latch is released, while the server is still holding its answer, so the test sees the cancel path and not a download that finished. The per-test file assertions stay in each test, because they differ between the three. AppTesting needs the assertEquals, ShadowDialog and ShadowToast imports. After this, the test classes may no longer use those imports themselves, and that is worth a check.